The password utility refers to an unclear class, a_2 in org.a.a.a.a, for its Base64 step when hashing export data and building HMAC text hashes. Nobody can tell from the code what that encoder is or whether it is right. It should plainly use the standard codec library's encoder, with hash output unchanged.

PasswordUtil computes a SHA-256 digest of the export bytes, and separately an HMAC over UTF-8 text. In both places it passes the raw bytes to a_2.a, wraps the result in a String and strips "\r\n" pairs. The import and call names say nothing about what the encoding is, so I can't check the hashing path. The same kind of unclear names are being replaced with real library names elsewhere in the project, such as Timber, Dagger's AndroidInjector and Fabric, so this file should be cleaned up the same way.

The call a_2.a(byte[]) returning byte[] fits Apache Commons Codec's Base64.encodeBase64, so I switch to that import and call at both sites. The non-chunked encoder emits no line breaks. That leaves the CRLF replace as a harmless no-op, and I keep it rather than risk changing output. As the comment says, a lone "\n" would not be removed. A test should check known digest and HMAC inputs against fixed expected Base64 strings that contain no CRLF. Other uses of a_2 in the project probably need a look too.